When a fate is equipped on a hero, the reply updates the hero's data, but the equipped-fate slot on the panel gets the fate's title instead of its picture. The slot should show the equipped fate's image right away, without reopening the panel.

On the equip reply, the handler stores panel.pendingEquipFate into hero.fates[pivot - 1]. It then looks up the widget named "equipfate" plus the pivot in panel.layout and calls setIcon with pendingEquipFate.title. The title is probably the fate's name text, not a picture, so the slot never shows the fate's image. The widget comes back from find as a general type, and the image-taking setIcon belongs to the slot classes; RecipeRow, for example, passes an item graphic to ItemSlot.setIcon. Forms build their cells as GridCell, a subclass of ItemSlot, so I cast the result of find to GridCell and pass pendingEquipFate.sprite. This also needs an import of GridCell.

The cast assumes the layout really builds "equipfate" slots as GridCells. I still need to check the form definition. I also need to check that find never returns null for a valid pivot, because the lookup is not guarded. A test should equip a fate at a given pivot and check two things: hero.fates holds the fate, and that pivot's slot icon is the fate's sprite.